The Android client has small readability problems that make the audio and orientation code hard to follow. In MainActivity, the orientation handler compares the media player state against a bare 3 and needs a Spanish comment to explain it. Local variables have confusing names, like jsonToJS2 when there is no first one, or exist only to be passed once. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the orientation-change path returns early when AudioPlayer.service exists and mediaPlayerState() equals 3. A comment in Spanish says this means audio is playing. The service reports its state with PlaybackStateCompat values, since it calls updatePlaybackState(PlaybackStateCompat.STATE_PLAYING). So I compare against PlaybackStateCompat.STATE_PLAYING and import it. The constant names the meaning, which makes the comment unnecessary, and it can't drift from what the service actually sets. I keep the null check on AudioPlayer.service, because the service may not have started yet.

The other MainActivity edits are pure tidying. In the foreground handler I rename jsonToJS2 to jsonToJS, because that method has no first jsonToJS. Where the home web view reloads, I drop the urlPath temporary and pass mainURL to loadUrl directly. The same cleanup runs through related files. The content-type literals "reading" and "music" become shared AudioPlayer constants, a redundant lambda capture and some casts go away, and the raw SDK level 31 becomes Build.VERSION_CODES.S. Everywhere I compare a state, I still need to check that mediaPlayerState() really returns the session's playback state and not some other enum. A test should confirm two things: rotating while audio plays still leaves the JS side without an Orientation message, and returning to the foreground still sends RepaintFluid.